Today the XA connection turns auto-commit off on the physical connection as soon as getConnection is called, and it never turns it back on. After an XA branch commits or rolls back, the application's connection is left with auto-commit off, so plain local work done outside any branch is never committed. Auto-commit should be off only while a branch is open. When the branch's transaction ends, the connection should get back whatever auto-commit setting it had before, so ordinary statements commit on their own again.

Right now BaseXAConnection.getConnection calls setAutoCommit(false) on every call. OracleXAResource never touches the setting: start sends the request and stores the branch context in contexts, commit, rollback and forget send their command and drop the context, and prepare drops it only when it returns XA_RDONLY. So auto-commit stays off for the whole life of the connection. Work done between branches, like an insert after commit, is held open and never committed.

The setting really belongs to the branch, not to handing out the connection. I'll move it into the resource. start records the connection's current auto-commit in a nullable Boolean field, but only if the field is still null, so a second start before the branch ends doesn't save false as the "original". Then start turns auto-commit off. Every way a branch can end puts the saved value back and clears the field: commit, rollback, forget, and prepare when it returns XA_RDONLY, because no commit or rollback follows a read-only prepare. A normal XA_OK prepare leaves it off until the commit or rollback that comes next. A SQLException from getAutoCommit or setAutoCommit becomes an XAException with XAER_RMFAIL, keeping the original exception as its cause. I'll also take the setAutoCommit call out of getConnection and change its comment to match.

One edge case: restoring the setting only happens after command and contexts.remove succeed. If the server command throws, auto-commit stays off and the saved value stays in place, which seems acceptable. The test should check that after commit the connection reports auto-commit true. It should then insert a row outside any branch, run a second branch that is rolled back, and check the ordered query shows the committed-branch row and the stand-alone row, but not the rolled-back one.